Logging in with phone and password skips the member's industry data that the splash loads. If no industry id is saved yet, the app sends the user to the industry picker, and it never stores the service keys such as the customer-service page and contact phone. After login the app should load the member's industry and those keys, as the splash does, and then go on to the main screen.

Right now LogInPhoneActivity's logIn success handler saves the token, account, expiry and refresh token, then decides where to go. If CATEGORIES_ID is already nonzero it opens MainActivity. Otherwise it falls back to GlobalStaticVar.WXCategoryIteam or RankChoseActivity, and then it finishes. Nothing fetches the member's categories, so a fresh install always takes the fallback path. The test currently expects RankChoseActivity for exactly that reason. I'll keep the same three-way choice but make it wait: after saving the tokens, register on EventBus and call ServiceDataSingleton's getMemberCategories, which is probably what the splash already uses. Only when a Message of type 4 arrives do I unregister, branch and finish. Other message types have to be ignored, and onDestroy must unregister if the activity goes away first, so nothing leaks.

The login test should then expect MainActivity. It should also pin down that CATEGORIES_ID is 2 and that TALDAVIA_KEFU and WEBCONTACT_PHONE hold the values the fake server returns for that industry. The test's name should say it now loads the industry too.